Callers of the cache manager have to cast what getCache returns to DistributedCache before they can reach its context, for example when building the ICache summary or asking a remote member for one. The same kind of cast shows up around the remote cache manager for entry sets and map lookups. These casts are noise and hide type mistakes from the compiler. Remove them while keeping behaviour unchanged.

In ICacheManager, getRemoteICacheSummary casts the result of getCache("Tmax.ICache.Reserved.Default") to DistributedCache just to call getCtx().getRemoteCacheManager(). The summary loops over getGeneralCacheNames() and getSessionCacheNames() do the same cast before reading the main cache, calling cleanUp() and then size(). RemoteCacheManagerImpl has the same pattern. It casts ctx.getDistributedCache(), the hotspot view's getEntries(), the backup cache's entrySet() and the value it gets from getRemoteProxyServiceProgressMap(). I think these casts exist because the signatures involved return raw or overly wide types. The better fix is to declare the real types at the source, so getCache returns DistributedCache and the views and maps carry proper generics. Dropping the casts at each call site only works once the types are right. I will probably also need to check that other implementers and overriders of those methods still compile against the narrower return types.

Nothing should change at runtime. Each cast only works if the object already has that type (for the generic casts, only its erased type is checked), so removing them changes no values and keeps the cleanUp-before-size side effect in the summary. The risk sits at compile time, in callers that rely on the old wide return type or put other element types into those collections. A test should check that the general and session summary totals and the remote summary request return the same results as before.